The numbered Retrofit interfaces such as ApiService3 and ApiService2 tell readers nothing about which endpoints they hold. ApiService3 serves coupons, follow orders and masters, so it should be renamed to say that it holds the trade endpoints. Call sites and tests should follow the new name, and behaviour must not change.

The interface doc already says "Trade endpoints: coupons, follow orders and masters", but the name ApiService3 hides that. Presenters and activities inject or create it and then store it in fields named couponApi, apiService or api to make up for the unclear type. The HomePopupsTest coupon check calls ApiConfig.create(ApiService3.class).getCoupons with page 1 and size 100. I am renaming the interface to TradeApi rather than adding a wrapper or alias, because a plain rename keeps every Retrofit annotation and every endpoint exactly as it is. ApiService2 is getting the same treatment, as QuotationApi, in OrderQuotationPresenter.

The rename reaches every import, every injected field and constructor, and every ApiConfig.create call. That covers CouponActivity, CouponManager, the master and follow presenters, CreateOrderPresenter, and this test. Some constructor parameters are still called apiService3. That is harmless but could be tidied later. The Dagger modules that provide this interface probably also need the new type, and I still need to check them. The test only has to switch its import and class literal. It should still show that the coupon list comes back empty after an order.